The payment view model no longer lines up with the transaction and account repositories, the request classes it fills, or the screens that use it. Several repository members it calls are probably gone or now return different types, and the wallet and card request constructors are called with field names that no longer match. Payment screens, the payment dialog and the global payment dialog expect operations and names the view model doesn't offer. It needs to build again and give each screen what it reads, so invoice, QR, card, OneKlik and wallet payments work end to end.

Right now the view model sends almost everything through repository helpers. It uses getTransactionByNo, getOneClickAccounts, getTransactionStatus, getTransactionDetails, getWalletPayment and getOrderDetail on the transaction repository. It uses loadHistoryList, transactionList, transactionList2 and cardSyncList on the account repository. switchInvoiceLiveData is typed as a bare LiveData<InvoiceOrder?>. The request builders fill fields named amount, employeeId, fingerKey, cvv, tokenisasi, invoice, senderPhoneNumber, cardNumber, expYear, expMonth, zbType and cardHolderName. Those helpers and field names probably no longer match the repository and request classes, so the file has to be realigned with them. The screens also need more entry points than it has.

For the raw calls I plan to go straight to transactionService or sessionStore through a NetworkOnlyResource, each wrapped in one small generic helper. The other option is a separate resource class per call, as the sibling view model did before it dropped its CancelOrdersResource-style classes in favour of the same pattern. A dedicated resource per endpoint adds nothing here, because none of these calls cache. Through that helper, getTransactionStatus goes to getMembershipPaymentMethods, getTransactionDetail goes to checkTrxStatus, and requestGlobalPayment goes to postPaymentByTransfer. I also add the e-money status, QRIS, QR cashier, card delete and OneKlik unlink calls the screens need. getPaymentMethods builds a CardSyncResource, and getAccountList reads transactionList.

The return types change as well. switchInvoiceLiveData now returns ApiResponse2<InvoiceOrder>, so callers can see loading and error states. switchAccountLiveData goes through getTransactionStatus and returns the direct-QR invoice, because that is how PaymentActivity2 reads it. The OneKlik account list moves to a new getTransactionHistory backed by the OneKlik inquiry. For screens that drive everything from a single transaction number, setTransactionNo writes into requestIdData, which is probably the existing MutableLiveData for the id. getInvoice and getDirectQrInvoice then switchMap over it. PaymentDialog and GlobalPaymentDialog call things by other names, such as getOneKlikAccounts, list, getActiveFeature, topUpWithDeviceInfo, submit and payInvoice. I add these as thin aliases rather than renaming the originals, so existing callers keep working.

Keeping the accounts property alongside a getAccounts() function clashes on the JVM getter name. I rename the property's getter with @JvmName so the two can coexist. The property now returns historyList directly, which makes the comment above it about calling loadHistoryList on every read out of date. That comment needs a look.

getWalletPayment still takes Any, but only a PaymentMethodRequest goes to getPaymentStatus; anything else gets EmptyLiveData. I need to check that every wallet request class built in payWithAccount and the other builders actually implements PaymentMethodRequest. Otherwise those payments return an empty LiveData and never reach the network. A null invoice number still short-circuits to EmptyLiveData in both switch functions and in getDirectQrInvoice. In the builders the renames are mechanical, but the values have to stay put. The QR cashier request keeps a null merchantTransactionNumber and a null userPhone, the direct invoice request keeps a null userPhone, and the rest pass SessionManager's noHp. Call sites elsewhere that observed switchInvoiceLiveData as a raw InvoiceOrder, or read the old account and transaction list properties, need updating too.

A test should check that a null number yields the empty LiveData without touching the repository. It should check that setTransactionNo feeds getInvoice and getDirectQrInvoice, and that a non-PaymentMethodRequest gives an empty result. It should also check that each builder puts merchantTransactionNumber, totalAmount, userAccount, userPhone and the card fields into the right slots for every order type, especially the nulls on the QR cashier and direct invoice paths.